In the post composer, choosing a co-author, an attachment, a feeling or a subject, or changing the document download permission, closes the picker but the choice should also land in the composer's state. These answers should reach the same view-model event handling as the composer's other inputs, so each selection actually updates the post being written and shows up on screen.

For kinds 1 to 4 and the default branch, ActionHandler2 casts the answer, wraps it in an event and hands it to viewModel.dispatch, then sets visibleState to false. The composer's state updates live in CourseSearchViewModel.onEvent, which already handles UpdateDocDownloadPermission. I want every one of these answers to go through onEvent. Adding another dispatch path would only split the state logic in two. So kinds 1, 2, 3 and the default branch call onEvent instead of dispatch, and so does kind 4. onEvent needs new branches: ShareProfileCard sets postCoAuthor, RemoveAttachment sets postAttachment, SetSearchQuery sets postFeeling and SetSortOrder sets postSubjectId. Those event classes need fields that match, namely card, attachment, feeling and subjectId.

The names of these events don't match what they carry, so I'll note the real meaning in each class's doc comment. Kind 3 must still send null for an empty string, so clearing the field clears postFeeling instead of storing "". The default branch still takes any kind outside 0 to 4. Every branch still hides the sheet after sending its event. Kind 0 stays as it is. A test should check that each kind changes exactly its own field and sets visibleState to false, and that an empty feeling gives null.